The speech screens' view-model state is typed through opaque, unclear types such as X_2 and G_2, and updated through a cryptic method j. This makes the state-update code hard to read, hard to maintain and hard to test. The state should use the standard coroutines MutableStateFlow and StateFlow types, with clearly named atomic updates, consistently across the speech UI code.

In this coroutine the selected language is computed from the "my" and "speaker" locales. The view model's uiState is then updated in a retry loop. The loop reads the current value, builds a ScreenState copy with a rebuilt row list in which, for screen types 0 and 1, the LanguageFeatures matching the selected language is marked selected, and calls state.j(value, copy) until it returns true. The loop itself is fine. The problem is that uiState is declared as X_2 and the update is spelled j, which hides that this is a compare-and-set on a mutable state flow.

Since SpeechViewModel.uiState becomes a MutableStateFlow (with uiStateHolder built via FlowKt.asStateFlow), every holder of that field has to follow along. That includes this coroutine and ActionDispatcher, which must retype their locals and use compareAndSet. I keep the explicit getValue/compareAndSet loop instead of switching to an update helper, so the retry semantics stay identical and the change remains a pure retyping. A test should pin down that after init the selected language's row is flagged only for screen types 0 and 1, and that the locales are stored in the state.